The issue sort menu draws each of its eight options (created, updated, due, priority, assignee, label, milestone, comments) through a helper that lives with database naming code, not with the UI. A database-names holder is an odd owner for a composable that draws a selectable row, and it couples the screen to persistence code for no reason. The sort options should render through the shared UI toggle helper that other selectable rows use. Labels, selected state and click behaviour must stay exactly as they are today, so only the owner of the row-drawing call changes.

Right now ScreenContent builds the sort option list inside a node that it opens with startNode and closes with endNode. For each IssueSort value it resolves a label with StringResourcesKt.stringResource from AppText, and it works out whether that option is selected by calling Intrinsics.areEqual against the current variant. It then takes a remembered click handler, a KeyedTableAction built with an odd key (3, 5, 7 and so on up to 15) around the callback, or in the first case the createdClick handler. Last it calls DatabaseNames.filterRow with the label, the selected flag, the handler cast to Function0, the composer, and 0.

What needs to change is only the target of that last call. DatabaseNames is an unclear home for a composable row. From the name, it belongs with storage naming, and a screen should not lean on it to draw a toggle. UiHelpersKt.ToggleContent probably takes the same parameters: a String label, a boolean selected, a Function0 click, the Composer and an int changed mask. I still need to check that its signature matches exactly, including the position and meaning of the trailing 0. If it reads that mask differently, skipping could go wrong in subtle ways.

I could instead move filterRow's body into this class, or wrap it in a local helper. But eight call sites already have the same shape, and a helper for this role already exists, so a direct one-for-one swap at each site keeps the change small. It also leaves the composer's remember and updateRememberedValue bookkeeping untouched. The labels, the areEqual checks, the KeyedTableAction keys and the startNode/endNode pairing all stay as they are. That matters, because changing the structure of the group could shift slot positions and break recomposition.

I need to cover all eight calls. If I miss one, the menu renders with two different row implementations. I should also compare what ToggleContent draws with what filterRow draws, such as a check mark, the padding and the semantics for the selected state. If they differ, the menu will look different, and that should be a deliberate choice. Nothing here changes how a click is delivered: the same remembered Function0 instances go through.

After the swap I should search for any remaining callers of DatabaseNames.filterRow elsewhere. If none are left, it may be dead code that can go later. The composable grouping in this file does not move, so I don't expect any other file to need edits.

A test should render the sort menu with a given IssueSort variant and check three things. All eight labels appear. Only the row that matches the variant reports itself as selected. Tapping each row invokes the callback with the matching sort. Running it for at least two different variants would show that the selection follows the state and is not fixed to the first option.